The sort-header listeners in the fund market and fund throw screens, along with a few other views, pass bare numbers for layout gravity and visibility. They use 17 for centred, 80 for bottom, and 4 and 0 for hidden and shown. Comments are scattered around to explain what each number means. Reviewers have to decode these every time, and a wrong number would slip through without anyone noticing. I'd like every one of these places to name the Android constant it means. The old explanatory comments should go or be shortened. Behaviour on screen must not change at all.

In NetWorthSortClickListener, the sort arrow gets set up the same way each time a column becomes active or flips direction. It changes image, is made visible, and is centred with setImageGravity using the literal 17. It then sets its title to the highlight colour. When a column is deselected, the arrow switches to the neutral fund_market_pai_tag and is pushed to the bottom with 80. Visibility already uses View.VISIBLE here, but a leftover comment still describes raw 0 and 4 values that the code no longer passes. So the numbers and the comments have drifted apart, and that drift is the real problem.

I'll replace 17 with Gravity.CENTER and 80 with Gravity.BOTTOM, and import android.view.Gravity. I'll also delete the stale visibility comment. I could add local constants or a helper that takes a "centred" flag, but the framework constants already say exactly what's meant, and other code already uses them, such as SelfFundFragment calling setGravity(Gravity.CENTER). So the framework names are the most consistent choice. The values don't change, because Gravity.CENTER is 17 and Gravity.BOTTOM is 80, so the layout can't shift.

The same cleanup applies to StarsSortClickListener, ThrowSortListener and SortHeaderClickListener, which also need the Gravity import. BankCardAdapter's ternary of 4 and 0 becomes View.INVISIBLE and View.VISIBLE. SelfFundFragment's footer params.gravity becomes Gravity.CENTER. Comments that only translated numbers get trimmed to describe intent. Other files probably have similar literals and should be searched.

There isn't much logic to test. A UI check could assert that after a header click the active arrow's gravity equals Gravity.CENTER, and that a deselected arrow uses Gravity.BOTTOM and stays VISIBLE. It could also check that the last bank card's divider is INVISIBLE while the others are VISIBLE.